Number formatting in assignments goes wrong when the JVM runs under a locale such as es_AR. With SETNUMBERFORMAT %.1f, a value like 1,5*2 should come out as "3,0" whatever the machine's locale. A hexadecimal format such as %x should also work, so 15*17 gives "ff" instead of failing.

Today the formatting step in Utils calls String.format without a locale, so the JVM default decides the decimal separator. The dot/comma swap that follows treats any "." in that output as the decimal point. Under es_AR, String.format already emits a comma, so the swap turns it the wrong way round. Passing Locale.ROOT to both String.format calls gives output that does not depend on the default locale, which is what the swap expects. I prefer this to teaching the swap about locales, because the swap's contract stays simple.

Separately, "x" sits in the branch that parses to Double. Java's %x does not accept a Double, so hex formats probably throw. I am moving "x" to the integer branch next to "d". "a" stays with the doubles because it is hex floating point. That means the value must be an integer string for Integer.parseInt to succeed. The test should set the FORMAT default locale to es_AR and then pin both "3,0" and "ff".